The voice-message flow in the one-to-one message screen no longer lines up with the screen's current shape. After an uploaded voice message succeeds or fails, the callback handler still reaches into that screen by its old member names: buddy data, chat history, the audio-reset routine and the socket acknowledgement callback. The handler needs to follow the screen's current API so that a recorded message still gets appended, saved under the buddy's key, emitted and shown. The progress and recorder UI also need to reset afterwards on both success and failure.

On a successful audio upload the handler currently builds an OtoMessageResponse from activity.buddyData and appends it to activity.chatHistory.otoMessageResponseArrayList. It persists the list under "OTO_MESSAGE_" plus the buddy's userBuddyId and emits "send-message" with a SocketAck. On both success and failure it calls hideProgress and resetAudioState, and the error branch calls resetAudioState too. ActOtoMessage now exposes a nullable buddy, a messageList of type OtoMessageListResponse and a resetAudioUi method. Socket acknowledgements go through OtoMessageSendCallback. So the old references no longer line up, and I'm retargeting each one without changing the behaviour.

I use buddy!! in both places. The upload only starts from a screen that was opened with its buddy extra, so buddy should be non-null here. An NPE is louder than silently dropping a message, though I still want to check whether the screen can finish or lose buddy before the upload returns. OtoMessageSendCallback keeps the same (activity, response, 1) arguments, so the meaning of the third argument presumably carries over. That needs a look against its definition. DispatchRunnable4 also read buddyData and moves to buddy as well. I'm also adding a plain CleverTapTracker import next to the existing alias, matching the other files. The alias stays, so existing AnalyticsTracker uses keep working.

A test should pin down several things. After a successful upload, messageList gains exactly one entry carrying the recorded audio and duration. Prefs hold its JSON under the userBuddyId key, and the input is cleared. On the failure branch and the error path, progress is hidden and resetAudioUi runs.